The overloaded getters that take a boolean flag name that flag inconsistently across the VM model classes. VMNetworkCard, VMNetworkInfo and VMPrivateIPInfo call it preferPrimaryValue, and VMNetwork calls it clone. Neither name says what the flag does. The flag should read the same way in every model class, so callers and IDE hints show its real meaning.

Today in VMNetworkCard, getName(boolean), getLabel(boolean) and getNetworkId(boolean) return the no-arg getter when the flag is true. Otherwise they return the raw field, which may be null. The Javadoc on getName already says true goes through getName, which swaps null for "" and stores it. So the flag really means "apply the default." preferPrimaryValue doesn't convey that, and VMNetwork's clone is worse, because nothing is cloned. I'm renaming the parameter to useDefault because it matches the documented behaviour.

This is a parameter rename only, so the method signatures stay binary- and source-compatible and callers need no edits. Branch logic and return values stay the same. The same rename has to go across VMNetworkInfo, VMPrivateIPInfo, VMNetwork and the other model classes that use this pattern, so no stale name remains. Tests don't need to change.